The main screen source refers to support-library, RxJava and Dagger members by short names that do not match their public APIs: a pager adapter base class called `v`, an Observable type called `n`, and methods such as `a()` and `b()`. As a result it does not build against the real libraries, and it is very hard to read. I want it written against the proper public API names, with the same behaviour: two tabs, the delayed team-member load, region loading, notification start and the location-to-district lookup. The sibling screens touched in this pass need the same treatment so the project compiles.

Right now the activity builds its pager from `MainPagerAdapter`, which extends a class imported as `android.support.v4.app.v`. It overrides `a(int)` to hand out cached fragments and `b()` to return 2. `initViews` uses `pagerAdapter.b()` for both the offscreen page limit and the tab loop. The Rx code uses `n.timer`, `n.create`, an anonymous `p<DistrictBean>` with an `a(o<DistrictBean>)` method, `Schedulers.b()`, and `disposables.a(...)`/`disposables.a()`. I can't tell what these short names are supposed to resolve to by reading them. They don't exist in the published support library or RxJava 2, so nothing here compiles against the real dependencies.

The fix is to name each member after the public API it actually stands for. I work out which one is meant from how it is used, not from its name. That matters because one short name covers several different calls. On `CompositeDisposable`, `a(x)` with a disposable argument is `add`, while the no-argument `a()` in `releaseResources` is `dispose`. On the emitter, `a()` with no argument is `onComplete`, `a(new Exception(...))` is `onError`, and `a(tempDistrict)` is `onNext`. On the adapter, `a(int)` is `getItem` and `b()` is `getCount`. The pager's `a(listener)` is `addOnPageChangeListener`. `Schedulers.b()` in the location path is `io()`, matching the IO-then-main pattern the rest of the file already follows. The `p`/`o` pair becomes `ObservableOnSubscribe`/`ObservableEmitter`, with `subscribe` as the method.

Renaming is the right move rather than wrapping the odd names in adapters or helper shims. The unchanged surrounding code already uses the real names (`AndroidSchedulers.mainThread()`, `observeOn`, `CompositeDisposable`, `FragmentManager`, `TabLayout.ViewPagerOnTabSelectedListener`). The file is plainly meant to sit on the standard libraries, and shims would only hide the mismatch.

The Dagger builder call is the one place where the right name comes from generated code, not from a library. It currently reads `.storeModule(new StoreModule2(this))`. I plan to call `setMainModule`, which probably matches a setter declared on `MainComponent`'s builder. I still need to look at the component and module definitions to confirm the setter name and that it accepts a `StoreModule2`. Other screens in this pass follow the same pattern (`setMainShopListModule`, `setCustomerSelectModule`), so those components need the same check.

Edge cases I want to keep exactly as they are:
- `getCount()` still returns 2. The offscreen limit and the tab loop therefore still cover only `titles[0..1]` and `tabIcons[0..1]`, even though the adapter holds three fragment fields.
- The default-district load still calls `get(0)` on the provinces and their cities, so it still depends on both lists being non-empty.
- In the location path, `onComplete` is still called after a possible `onError`. RxJava 2 ignores calls after a terminal event, so the observable outcome does not change.
- The `isDisposed()` guard before `dispose()` stays in place.

Other files need the same cleanup in this pass: fragment transactions (`beginTransaction().add(...).commit()`, `replace`), the analytics calls, the drawer's `closeDrawer`, and the multitype `ItemViewBinder` base class. As a first check, the module must compile against the standard support, RxJava 2 and Dagger artifacts. A test should then confirm:
- The main screen shows exactly two tabs and the pager's offscreen limit equals 2.
- Selecting a tab moves the pager, and swiping updates the tab.
- The region load fills `OAApplication.provinces` and `districts`.
- A location with an unknown city reaches the error callback while still setting nothing, and a known city and district sets `currentCity` and emits the matching district on the main thread.